When the group owner removes someone from the group's full member list, the group details screen that is still open behind it keeps showing the old member count. After a removal from that list, the details screen should show the current count, e.g. "共2人" once a three-person group loses one member.

The removal flow starts on GroupAllPeopleActivity. With inGroupRole 1, tapping the tile at index 1 opens SelectFriendActivity for result. There the owner ticks chooseImg beside a member and taps confirm, and the result comes back to the all-members screen, which asks the server to drop the member. The server side probably already works. The problem is GroupInfoActivity, which sits lower in the back stack. It probably reloads the group only after its own activity results, so a removal started one screen deeper never reaches it, and its "共N人" header stays stale. I still need to check how GroupInfoActivity loads its data before choosing a fix. One option is an app-wide notification of member changes that the info screen listens for. The other is reloading whenever the info screen becomes visible again.

The test should cover the real path. It builds a three-member group, opens the info screen first, then removes the third member from the all-members screen and delivers the picker's result. It waits until the store no longer has that member, so the check is not just about the UI. Then it waits for the info screen to show "共2人" without being reopened. That last step is the behaviour the fix must guarantee.